The witness signature screen (the Testemunha activity) uses throwaway single-letter local variable names in its setup code: H, b and T. When reading onCreate, you can't tell what each one holds without checking the findViewById call behind it. This is part of a wider cleanup of unclear local names across the app's activities. The screen should look and work exactly as it does now: the same "Hoje:" date label, the same cleared signature image backgrounds, and the same witness id, name and CPF fields. The aim is code that a maintainer can read at a glance.

Right now the setup code in Testemunha finds views and stores them in locals with opaque names. H holds the TextView for txtdatahoje and is set to " Hoje: " plus veldetia.DataSistema(). b is assigned twice, first to imgassinaturaasalvar and then to imgassinaturasalvaempresa, and its background is set to null each time. T is assigned three times to fill txtidtestemunha, txtnometestemunha and txtcpftestemunha from the intent extras. The logic is fine. The only problem is that the names say nothing about what they hold. Other activities, such as GestaoContratos, are getting the same treatment, where names like hvs_e1_storename are replaced with names that match their JSON keys.

I'll rename H to txtdatahoje, matching its view id, because it holds one view. The other two are reused for several views of the same kind, so no single view id fits them. I'll name them by kind instead: img for the ImageViews and txt for the TextViews. I could also give each view its own val, which would avoid the reuse. But that adds more local variables than a pure rename calls for, and this cleanup is only meant to change names.

Behaviour has to stay identical. The types stay the same: findViewById<ImageView> and findViewById<TextView> on the first assignment, with the later calls inferred from the var's type. The order of the statements stays the same, and so does the string text. A local named txtdatahoje probably doesn't clash with anything in scope, but I still need to check that no property of the same name exists in the class, since the local would hide it. There is no real logic to unit test here. A quick manual check should confirm that the date label, the cleared signature backgrounds and the three witness fields still show correctly.